The movie category screen sets up its list animations through classes and methods with unclear one-letter names (b_2, c_2, d, e, h and an overloaded a(...)). Nobody can tell from reading it which animation plays, what 800 means, or what the false flag turns off. I want the category list, and the playlist movie and series screens that share this setup, to read in terms of the named RecyclerView animation library we rely on, so the code is maintainable. What users see must not change: the same animation choices, timings and fallback.

Right now, once categories load, the fragment builds a MovieCategoryAdapter2, creates an item animator of type h, passes a default OvershootInterpolator through h.a(...), and sets it on the recyclerView. It then reads AppPreferences.getMovieCatAnimation. "SlideInLeftAnimatorAdapter" wraps the adapter in d, "SlideInRightAnimatorAdapter" wraps it in e, and any other value falls back to c_2. Each branch calls a(800) and a(false) on the wrapper and then wraps that in b_2 before calling setAdapter. The names mean nothing in themselves, and the two overloads of a take an int and a boolean, so a reader cannot tell what they do.

Going by how they are used, these look like the recyclerview-animators adapters and animators. d and e match the slide-in-left and slide-in-right adapters, c_2 the scale-in adapter, and b_2 the alpha-in wrapper that goes around the other three. The animator h matches the slide-in-up animator. So a(800) is probably setDuration, a(false) is probably setFirstOnly, and h.a(interpolator) is probably setInterpolator. The plan is to use jp.wasabeef.recyclerview's SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter, AlphaInAnimationAdapter and SlideInUpAnimator directly. I could add readable aliases or a small helper around the existing classes instead, but that keeps two vocabularies for one thing. Calling the library's own API is the simplest fix.

The behaviour has to stay exactly the same. That means the same 800 duration in all three branches, firstOnly false, the alpha wrapper on the outside, the default-tension OvershootInterpolator, and the same preference strings compared with equalsIgnoreCase, including the fallback for unknown values. I also update the comment about the fallback so it names the scale-in adapter instead of c_2.

The same pattern appears in other places that need the same treatment. PlaylistMovieFragment and PlaylistSeriesFragment use 1000 instead of 800. Their animator comes from a class i built with OvershootInterpolator(1) in the constructor, and it should become the SlideInUpAnimator constructor that takes an interpolator. A second MovieCatFragment that uses MovieCategoryAdapter and PlayerSettings.getRecyclerAnimation needs the same change. I still need to check that the build already depends on the jp.wasabeef recyclerview-animators artifact, and whether the a.a.a classes are used anywhere else before deciding what happens to them. The comment in PlaylistMovieFragment says adapter is never assigned there; that is a separate matter outside this rename.

A test should check the adapter chain on the recyclerView for each preference value. The outer adapter should be AlphaInAnimationAdapter, wrapping slide-left, slide-right or scale-in, and an unrecognized string should give scale-in. The test should also check that the inner adapter reports the expected duration (800 here, 1000 in the playlist fragments) with firstOnly false, and that the item animator is a SlideInUpAnimator.